Callers of the dispensary API that ask for a patient's medical recommendation check types get back a nullable wrapper object. Each caller then has to dig the actual entries out of it and handle null. They should instead receive the list of check types directly, so the interface matches what callers use.

Today `getMedicalRecomendationCheckTypes` builds an `ApiRequest` for the MedicalRecommendationWebsites URL of the given company and patient entity, deserialized as `MedicalRecomendationCheckTypes`. It returns whatever `awaitSuspending` yields, typed `MedicalRecomendationCheckTypes?`. The useful data is the collection inside that envelope, probably its `payload`, so every consumer ends up unwrapping it. I'll change the `DispensaryApi` interface signature to return `List<MedicalRecomendationCheckType>` and have the data service return the envelope's `payload`. The wrapper class stays as the deserialization target, because the server's response shape doesn't change. Only the exposed type does.

Nullability is the main edge case. The new return type is non-null and I access `.payload` directly. I still need to confirm what `awaitSuspending` returns here and how it behaves on failure or an empty body. I also need to check whether `payload` itself can be null, and whether a safe call and an empty-list fallback are needed instead. Every implementer and caller of `DispensaryApi` needs checking against the new signature. A test should pin down that a response with several entries comes back as exactly those entries in a list, and what an empty or failed response produces.